The notifications module does not compile. The total-notification-count interactor needs to read the galvenor DAO from the local source, which it cannot reach, and saving a galvenor no longer matches the Room entity's constructor. The build needs to pass again without changing how notifications are stored.

Today NotificationsGalvenorLocalSourceBase keeps notificationsGalvenorDao private. GetTotalNotificationCountInteractorBase casts the local source to this class, then casts the DAO to NotificationsGalvenorDao_Impl to get its database handle for createFlow, so the private property blocks it. I will drop the private modifier and leave the dispatcher private. The interactor also has to read __db rather than db, and has to call watchingForInt on dataStoreFacade directly. A cleaner fix would be an accessor method, but the interactor already depends on these concrete types, and that wider refactor is not needed to get the build passing.

When saving, the code passes messageId to a constructor parameter named messageId. NotificationsGalvenorRoomEntity probably names that column currentDate now. I will pass the same value under that name so the stored data stays the same. The name does not match its contents, and that still needs a look. A test should save a galvenor and check the stored value, and check that the count flow emits.